Some variable and field names in the Lecture screen don't say what they hold, and that slows down anyone reading it. The flux list adapter keeps its list of feeds in a field called `onglets` ("tabs"), although it holds feed entries with "nomFlux" and "urlFlux" keys. The slider setup calls the volume bar's progress layer `d1`. These should get descriptive names, and the adapters of the same shape in the base activity and the theme-2 reading screen should match. Behaviour must not change.

In Lecture, FluxItemAdapter stores the list it gets in its constructor in `onglets`. getView, getCount and getItem then read from it. Each element is a map with "nomFlux", "urlFlux" and "id", so it is a list of feeds, not tabs. The word "onglets" probably comes from the menu adapter, which really does iterate over tabs, and that makes the two easy to confuse. I'll rename the field to `listeFlux`. It keeps the French naming already used for `titre`, `urlFlux` and `idFlux` rather than switching this one field to English. The ClipDrawable that comes from the seek bar's LayerDrawable under R.id.progress and gets the LIGHTEN color filter is called `d1`. I'll call it `progressClip`, which says what it is.

The same adapter pattern appears in BaseActivity and LectureTheme2, both with the same `onglets` field. I'll rename it there too so the three stay consistent. In BaseActivity, the menu icon drawable `ld` gets tinted with SRC_IN and set on the photo view. I'll rename it `iconDrawable`, and the comment that names it has to change with it. Otherwise it describes a variable that no longer exists. The comment that explains the ClassCastException assumption stays true after the rename.

Every field involved is private and every local is method-scoped, so nothing outside the classes can refer to them. The compiler will catch any use I miss. Nothing about the behaviour changes: the same list is indexed, the same color filters are applied. A test doesn't need to pin anything new. The existing checks should confirm that the feed list still shows the same entries and that the slider and menu icons are still tinted.